Several composable functions, this file's HealthPlanUiKt among them, declare the composer's empty-slot marker nh1.a in a local of type `mac`. That declaration probably no longer matches the field's type, so the code fails to build. It should build again, and the remember-style caching must keep working exactly as it does now.

In HealthPlanUiKt, two remember blocks each read the cached slot with composer.T(). They load nh1.a into a local called `empty`, and if the keys changed or the slot is identical to `empty` they build a new value and store it with composer.o0. One block builds the state from hhc.b(null). The other recomputes the start page from kind.ordinal(), setId and template. The local is declared as `mac`, which probably no longer agrees with the declared type of nh1.a or no longer resolves, so these declarations break compilation.

The local is only used for an identity check, so I declare it as `Object`. I prefer that to a cast or to tying the code to a specific marker type. I still need to confirm that no other use in this file passes `empty` where `mac` is expected. The same fix is needed in every other composable that declares this local. Where the local is `final`, it stays `final`.

A test should confirm that the project compiles. It should also confirm that on first composition the remember blocks create their value, and that while the keys stay the same they keep that value, so paging does not jump back to the first unanswered question.